The effective policy panel, like several sibling panels in the snap-in, is full of casts that add nothing. The namespace is cast to AdminNamespace or AuthenticationNamespace, NDS attributes to ObjectAttribute, NDS class definitions to DefaultClassDefinition, and the partition service to PartitionService, even though the declared types already provide those methods. This clutters long lookup routines, hides the casts that actually narrow a type, and makes the policy resolution logic harder to review. Remove the needless upcasts across these panels without changing what any panel reads, resolves or displays.

The panel resolves effective policies by walking aliases, group membership and containers, and reading class definitions along the way. Nearly every call on the namespace goes through an explicit cast first: ((AdminNamespace)m_ns).getObjectEntry, getDetails, getClassDefinition, getSchemaDefinition and getPropertyEffectiveRights, and ((AuthenticationNamespace)m_ns).getAuthenticatedIdentity in checkRights. Attribute reads use ((ObjectAttribute)attrib).getValueComponents() on variables already declared as NDSObjectAttribute. Class checks use ((DefaultClassDefinition)classDef).isClassUsingAttribute on an NDSClassDefinition. The partition lookup casts an NDSPartitionService back to PartitionService before calling getPartitionRoot.

These are all widening casts. The variables already have a static type that is a subtype of the cast target. In the static helpers, ns is declared as NDSNamespace, and m_ns is probably declared the same way. A widening cast cannot fail at runtime, and dispatch still goes to the same object's implementation. So the casts only make the code noisier. They also bury the casts that do matter, namely the narrowing ones: (NDSClassDefinition) on getClassDefinition, (NDSPropertyRights) on the rights array, (NDSSchemaDefinition) on the schema, (LongValue) on the search-level component, and (NDSPartitionService) on getPartitionService. I keep all of those, because the methods return the general types and the code relies on the NDS-specific ones.

I could introduce typed local variables or helper accessors to hold the namespace as AdminNamespace. That would just move the noise around, because the NDS types already expose everything needed. Dropping the redundant cast at each call site is the smallest change, and it leaves every expression otherwise intact. The same cleanup applies to PolicyPanel, AssociationDNPanel, WSCreationNamingPanel and probably other panels. Doing them together keeps the style consistent across the snap-in.

The one edge case that deserves thought is overload resolution. If NDSNamespace declares extra overloads of getObjectEntry or getDetails with more specific parameter types than AdminNamespace, calling through the narrower static type could bind to a different method. The calls here pass a String, or an ObjectEntry root plus a String, or an ObjectEntry. I still need to check that the NDS types don't add competing signatures for those names. Null handling is unaffected, since a cast of null succeeds and the null checks on attributes stay where they are. The behaviour of the plural and cumulative checks, the search order defaults of "012", and the search type default of 0 do not move. The parseInt on the signed level string can still throw as before.

Once the casts are gone, imports for AdminNamespace, AuthenticationNamespace, ObjectAttribute, DefaultClassDefinition and PartitionService may become unused in this file. I need to look at whether anything else still references them, and remove them if not, so the build stays warning-clean. The sibling panels need the same check. shutdownSnapin should keep removing the property change listener on m_attrib. It does so through the attribute's own type, so I need to confirm that m_attrib's declared type exposes removePropertyChangeListener.

There is no behavioural change to test directly, so the main gate is a clean compile plus existing coverage. A useful test would pin the effective policy resolution for an object that is an alias, belongs to a group, and inherits from a container with a package. It would assert that the plural and cumulative flags, the chosen policy, and the package names come out unchanged. It should also check that checkRights still derives read and write from the first rights entry.